The save action's view-to-bitmap helper carries an unexplained "2" suffix, which makes the bitmap code confusing to read and maintain. It should have a clear, unnumbered name, and saving the drawn image must behave exactly as it does now.

Today the save handler sets `lock` and shows a "保存中..." loading dialog. It then calls `convertViewToBitmap2(draw_image)`. That helper turns on the view's drawing cache, copies it with `Bitmap.createBitmap(view.getDrawingCache())`, and turns the cache off again. Just above it sits another helper that ends by returning `returnedBitmap`, so the class has two ways to capture a view. The numeric suffix tells a reader nothing about which one the save path uses or why. I want to rename the drawing-cache helper to `convertViewToBitmap` and point the save handler at the new name. The body stays untouched, so the captured bitmap should not change.

Before renaming, I need to check the name and parameters of the helper above. If it is also a private method called `convertViewToBitmap` taking a single `View`, the class will not compile. An overload with different parameters would compile, but the two methods would then be easy to mix up. I also need to search the class for any other callers of the old name. A check should confirm that saving still produces the same image of `draw_image`.